The in-app web view currently lets an https page pull in plain http scripts and other resources. We want https pages shown there to load only https content, so a page never mixes in resources fetched over plain http.

Right now WebViewActivity configures its WebSettings with JavaScript, wide viewport and DOM storage enabled. Behind a check for API 21 (LOLLIPOP) and up, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to let http resources load inside https pages. That setting is the whole cause: any http script or image referenced by an https page loads without complaint. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it describes the new intent.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some http content through, and the goal here is a strict rule. The version check stays as it is, because the method only exists from API 21. Pages that relied on http sub-resources will lose them, which is the intended outcome. In the Robolectric WebViewActivityTest, after the page loads, I will assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import.